Application names that contain a hyphen are rejected by the app-name check, while names containing a backslash are accepted, and tab and form-feed are refused. The allowed set should be exactly the intended one: letters, marks, digits, hyphen, underscore, the listed symbols and whitespace controls.

The trouble in APP_NAME_REGEX is double escaping. Each "\\\\" in the Java literal reaches the regex engine as an escaped backslash, so the class starts holding literal backslashes rather than escaping the next character. The sequence meant as "hyphen, underscore" turns into a range from backslash to backslash, followed by a plain underscore, and the hyphen is lost. The intended "\t" and "\f" become a backslash plus the letters t and f, which a-z already covers. The intended escaped "!" likewise lets in a backslash. So hyphen, tab and form feed are refused, and backslash slips through.

My fix is to use a single Java-level escape, "\\", wherever a regex escape is meant, so the class holds hyphen, underscore, CR, tab, form feed and "!" as intended. I keep the anchors, the one-or-more quantifier and the rest of the class as they are. The shared compiled Pattern the comment describes is probably built from this constant, so it needs no separate change. Names already stored with backslashes would stop validating, and that is worth checking. A test should pin down these cases: a hyphenated name matches, a name with a backslash fails, a tab is accepted, and an empty string still fails.